The view-order details screen reads its title, order number, location code, order date, button map, shipment sections, split-order flag and payment section through a model property named `pageModel62`. That numbered name does not match the clean property names used elsewhere in the order and device screens, and the model it reads from is probably being brought in line with them. Please move this fragment to the plain `pageModel` accessor so it compiles against the updated model. All existing behaviour should stay as it is: hidden-by-default buttons, shipment list visibility, and null pass-through to the payment adapter.

Right now `ViewOrderRdDetailsFragment` reaches every piece of order data through `orderDetails?.pageModel62`. In `initFragment` it uses that path for the header title, order id, location code, the date shown in the status view, the button map, the shipment sections, the split-order flag and the payment section. `onClick` uses the same path again to look up "SecondaryButton" when the click happens. The odd numbered suffix is the problem. Sibling screens are moving to plain names: the ISPU pickup fragment goes from `pageModel63` to `pageModel`, and the device details fragment goes from `getPageModel60()` to a `pageModel` property. So the order details model probably now exposes its page content as `pageModel`, and this fragment has to follow or it will no longer build.

The fix is a straight rename of the property access at each use site. I am not restructuring anything. I could pull `orderDetails?.pageModel` into a local at the top of `initFragment`, which would cut the repetition. But the task is only about the name, and `onClick` reads the button map again at click time on purpose. Keeping each access inline means nothing caches a value that the click handler is meant to read fresh. Leaving the structure alone also keeps the review easy: every touched expression differs only in the property name.

The null behaviour has to stay exactly as it is, and it does, because the safe-call chains are unchanged. If `orderDetails` or its page model is null, the text views get null text. The primary button is set to GONE and only becomes VISIBLE when `buttonMap?.get("PrimaryButton")` is non-null. The shipment list starts GONE and turns VISIBLE only inside the `let` on a non-null `shipmentSections`. `ShipmentAdapter` still receives a nullable `splitOrder`. `PaymentRowAdapter2` is still created even when `paymentSection` or `rowValues` is null, and the null is handed straight through. In `onClick`, a missing "SecondaryButton" entry still passes null to `executeAction`. I need to check that the new `pageModel` property has the same nullability and the same field types as the old one. If it turned out non-null, the `?.` calls would still compile, just with warnings, so nothing breaks either way.

Other files change alongside this one. The pickup information fragment and the device details fragment get the same kind of rename, and the device fragment also switches its injection call from `setSessionData` to `inject`. The prepay autopay adapter moves to `PrepayAutopayDiscountLineItemsModel` and to `prepayPageModel` / `prepayCommonListModel`. I should search the project for any leftover `pageModel62` references, such as a presenter, a test fixture or a converter, and update them too, so the old name does not linger anywhere.

A test should build the fragment with an order model whose `pageModel` carries a title, an order number and a button map. It should assert that those values reach the views and that the primary button becomes visible. It should also cover a model with no button map and no shipment sections, asserting that both the button and the list stay GONE. Finally, it should check that tapping the secondary button sends the map's "SecondaryButton" action, or null when that entry is absent, to the presenter.